The doc comment explaining the order-lookup target codes sits on the fragment4 class, not on the `flag` property it actually describes. Readers and IDE tooltips attach it to the class. Also, the `showToast` override uses an unclear parameter name, `a`. Both should be tidied.

In fragment4 there is a KDoc block above the class declaration. It says the value means 0 main order, 1 caltime order, 2 coach, 3 total time. It also says each click sets the value before calling getorderid(), and that both getorderid callbacks read it to pick the screen. All of that is about the `flag` property, not about fragment4. Where it sits now, documentation tools and hover help attach it to the class, and anyone looking at `flag` sees nothing. I'll move the block, unchanged, to sit directly above `var flag = 0`. I'm not turning `flag` into an enum or constants here; that would mean touching every click handler and the callbacks, which is more than a documentation fix.

Separately, `showToast(a: String)` passes its argument straight to Show_toast.showText. I'll rename the parameter to `event`, which matches the naming the other overrides in this class use. Kotlin warns when an override's parameter name differs from the interface's, so I should check what fragment4interface declares. Behaviour is unchanged, so the only thing to check is that the code still compiles.